The pull-requests query puts the caller's "states" variable into the wrong argument. It is bound to the period argument instead of the states argument, so a filter by pull request state does not filter by state. The "states" variable should drive the pull request states filter.

The pullRequestFields selection builds the pullRequests field with four fixed or variable-backed arguments. These are after from the "after" variable, first fixed at 20, and orderBy CREATED_AT DESC. The fourth is keyed by RepositoryTypes.periodArg while its value is the variable named "states". The comment even describes it as "the periodArg slot". A value meant to restrict pull request states ends up under a period argument. The server either rejects it or ignores the intended state filter. The fix is to key that argument by RepositoryTypes.statesArg2, which is probably the states argument definition for pullRequests. The variable name "states" stays the same, so callers need no change.

I'm swapping the argument key rather than renaming the variable, because the variable name is already what callers send. I'll also update the comment to say the states argument. It is unclear why there is a "2" suffix, so I should confirm statesArg2 really is the pullRequests states argument and not one belonging to another field. A test should check that the generated query text contains states bound to $states on pullRequests and no period argument.